Every challenge test logs in through its own copy of the login code. Each test passes in the stub server, posts a hand-built login request over OkHttp, and reads prefs through a helper local to the challenge tests. Other suites do the same thing their own way. I want one shared login path and one shared prefs accessor for the test suites, so that a change to login is made in one place.

Today OverallRankTest calls ChallengeTestSupport.logIn(server, ...), and ChallengeTestSupport.prefs() is used both to save the chosen trend and group and to read the group back. That logIn marks the app online and builds a JSON body with a hashed password. It posts to the stub server's port and stores the token and uid from the response. The prefs helper wraps AppConfigPrefs over the Robolectric application, and several other tests build that same object inline. The duplication exists because each suite grew its own copy.

I'm moving ChallengeTestSupport.logIn onto the shared AppTestSupport.login and dropping the server parameter, so the login no longer depends on the test handing its server in. ChallengeTestSupport.prefs() goes away and callers use SignInTestSupport.prefs(). For this test, that means the logIn call loses the server argument and the two prefs calls change owner. Nothing it asserts changes. It still has to read challengeGroup 1 back after the config is saved, see "All time" for trend 5, and see the seeded ranking order. The other callers need the same edits: ChallengesFragmentTest, ViewTeamActivityTest and the tests that build AppConfigPrefs inline.